The Bitreader Plus scan view model is hard to read and maintain because most of its fields and locals are declared with short, unclear type names. Its state flows, live data holders, refresh job and combined UI state all look like this, as does the one-element supported-types list. A reader cannot tell which is a coroutine job, a state flow or a live data without chasing each name. Sibling view models in the same module are being moved to readable coroutine and lifecycle names. This one should follow, with no change in behaviour.

Right now ScanBitreaderPlusViewModel declares isRefreshing, isScanning and searchQuery as Ij.E0_2. refreshJob is Fj.D0_2, refreshingFlag and refreshingSource are c0_2, and uiState is androidx.lifecycle.j. supportedTypes is built with Wh.t_2.b, and uiState is built from an array typed Ij.j[]. From how they are used I can infer what these really are. The E0_2 values are created from an initial Boolean and updated with a getValue/k compare-and-swap loop, so they behave like MutableStateFlow. The D0_2 job is cancelled with cancel(null), so it is a coroutine Job. The c0_2 holder takes an initial value in its constructor, like MutableLiveData. The j result comes out of a flow-to-live-data conversion, so it is probably a CoroutineLiveData.

The fix is to write the real library names in place of the unclear ones, the same way the NFC card read, Torbelia settings and item selection classes are being converted. In those files E0_2 becomes MutableStateFlow, D0_2 becomes Job, v0_2 becomes JobSupport, c0_2 becomes MutableLiveData and j becomes CoroutineLiveData. I mean to keep the mapping identical so the module reads consistently. In this class I will write the coroutine and flow types fully qualified where they appear. That way the import block only changes the lifecycle import, from c0_2 to MutableLiveData. For supportedTypes, the one-argument Wh.t_2.b call is listOf, so I will call CollectionsKt.listOf with DeviceType2.BITREADER_PLUS_WIFI. The element array passed to TaggedFlowCollector becomes a Flow array, because every element is a flow: the two boolean state flows, the filtered device flow and the query flow.

I will not touch the calls I cannot confidently name yet: Ij.q0_2.c, Ae.a_2.g, Ij.f0_2, TaggedFlowCollector and FilterContinuation. The compare-and-swap method k also keeps its name. Renaming only types keeps this a pure readability change with no change to construction order or to the flows that feed uiState. Renaming the helpers too would widen the change and risk pointing at the wrong function.

One thing needs care. startScan and d() read refreshJob into a local, and that local becomes JobSupport while the field becomes Job. The other view model uses the same field-versus-local pairing. Still, I need to check that assigning a Job field to a JobSupport local actually compiles in Java, and add a cast or widen the local if it does not. stopScan's early return while isRefreshing is true, and the retry loop in startScan, keep their logic. Only the declared type of stateFlow changes.

Other files have to move together with this one. The NFC, Torbelia and item-selection classes are being converted in the same pass. Any remaining users of CalendarBindingAdapters.asLiveData, of the nested ReadNfcCardUseCase exception, or of the old short names probably need the same treatment, and I should search for them.

A test should pin the behaviour down as unchanged. The constructor should leave isRefreshing true. refreshingFlag and refreshingSource should be the same instance, starting at TRUE. supportedTypes should be a single-element list holding BITREADER_PLUS_WIFI. Calling startScan twice should cancel the first refresh job before replacing it. d() should cancel the current job and cope with a null one. stopScan should do nothing while a refresh is running.